Several screens import Gson under made-up aliases, mostly `JsonParser` and in one place `f_2`. `JsonParser` is also the name of a separate Gson class, so anyone reading a response handler can easily think the code builds a JSON tree when it is actually deserialising straight into a response model. Searching for where Gson is used also misses these spots. Every place that parses the decrypted server responses should name Gson plainly so the code reads honestly and can be searched. Parsing behaviour and every screen's response handling must stay exactly as they are.

Right now the ECAF part A activity handles each `TechnicianApi.RequestType` response the same way. It decrypts the payload with `AY().desDC` or `cipher!!.desDC`, turns the bytes into a UTF-8 string, and calls `JsonParser().fromJson(...)` with a model class. The models are `GetTicketNoDetailsList`, `GetLanguageDocDetails`, `InsertSignaturePhase2Response`, `ValidateSamsungKeyResponse`, `PhaseOneSubmit` and `CommonResponse`, plus the preview model. `JsonParser` here is only an import alias for `com.google.gson.Gson`. The same pattern runs through `LnbfFaultListFragment`, `SvcRechargeFragment` and `ServiceRechargeFragment`. `OminiPackActivity` does the same with an alias called `f_2`, and why that name was chosen is unclear.

What is wrong is the name, not the behaviour. Gson ships its own `com.google.gson.JsonParser`, which has a different purpose and API. A reader who sees `JsonParser().fromJson(...)` either takes it for that class or has to go and check the imports. `f_2` tells the reader nothing at all. Neither alias turns up when someone searches for Gson usage, which matters if we ever want to share an instance or add type adapters.

My plan is to drop the aliases and write `Gson()` at each call site, keeping the same arguments and target classes. I considered two bigger changes. One was a single shared Gson instance. The other was a helper that decrypts and deserialises in one step, since the decrypt-then-`fromJson` code is repeated in every branch. Either would change how objects are created or where errors come from, and this work should stay a pure rename that is easy to review. Consolidating can come later, and it will be easier once every use is spelled `Gson`.

In this activity I remove the aliased import but add no new one. That is only correct if the file already has a plain `import com.google.gson.Gson`, which I still need to confirm. Kotlin accepts the same class imported both plainly and under an alias, so both could exist today. If the plain import is missing, every `Gson()` here fails to resolve. I also have to replace every `JsonParser()` in the file, not just the handlers I happen to be reading. Any call I miss becomes an unresolved reference once the alias is gone. That is a compile error, which is at least loud. I also need to check that none of these files imports the real `com.google.gson.JsonParser` for tree parsing, because that use must be left alone.

Beyond this activity, each affected fragment and activity needs its aliased import swapped for the plain one, and every alias call site changed. That covers `LnbfFaultListFragment`, `SvcRechargeFragment`, `ServiceRechargeFragment` and `OminiPackActivity`, plus any other files that use the alias. A project-wide search for `Gson as` should find them all. Comments and the surrounding logic in these files do not change. That includes the two-level `ErrorCode` and `responseCode` check in the recharge fragment and the `resultCode` branches here.

For testing, the main check is that the module compiles cleanly with no remaining alias references. Beyond that, a test should show that the parsed responses come out the same as before. For example, feed a known decrypted JSON payload through the `GET_ECAF_DETAILS_BY_COMPLAINT_NO` and `INSERT_UPDATE_ECAF_ALL_DOC_PHASE_2` paths and check that `resultCode` and the result fields match. Do the same with a `ValidateSamsungKeyResponse` whose code is 0, and confirm the camera icon still becomes visible and the scan button becomes gone.